If the user switches between the online cart and the fast/guest cart while a cart load is still in flight, the result can be stored in the wrong cart's slot. Its items also get flagged as belonging to the wrong cart. A loaded cart should always land with the cart it was requested for, however the mode changes in the meantime.

Right now loadCart reads currentCartType when it makes the request and picks CART_ID_LEGACY or CART_ID_GUEST from it. CartDetailHandler then reads currentCartType a second time when the response arrives. It uses that second reading both to set each item's belongOnlineCart and to decide whether the cart goes into onlineCartDetail or fastCartDetail. The existing comment in loadCart already admits that a mode switch between call and response puts the cart into the other slot. The fix is to stop rereading the mode in the handler and have it rely on the id the request was actually made with. I'll pass that id into CartDetailHandler as storeCode. I'll treat CART_ID_LEGACY as meaning the online cart, since that matches how loadCart maps MODE_ONLINE to it.

I'd rather pass the id than cancel in-flight loads on a mode switch. Passing it keeps the loaded data, and it still matches its own cart. The only call site to update is loadCart, together with its comment. Anything else that constructs CartDetailHandler still needs a look. A test should start a load in online mode, switch to the other mode, deliver the response, and assert that it lands in onlineCartDetail with belongOnlineCart true on every item, and that fastCartDetail stays untouched.